The list item holders still tie themselves straight to the AndroidX RecyclerView holder type and to the generated item-button binding. The button holder should sit on the project's shared view holder base and take the header binding type instead. That way it lines up with the other holders and with the adapter that builds it.

Today ButtonViewHolder extends RecyclerView.ViewHolder. It takes an ItemButtonBinding, casts binding.root to MaterialCardView and passes that to super. It keeps the ButtonActions for the delete action. The sibling holders, ZoomImageViewHolder, NoteListDisplayItemViewHolder and TodoItemViewHolder, are moving to recycler.ViewHolderBase. SealedListAdapter now constructs this holder with HeadersBuilder(root as MaterialCardView). So this class has to accept a HeadersBuilder, or the adapter won't compile.

I'll switch the superclass import to recycler.ViewHolderBase and change the constructor parameter type. The card is read from binding.data, not root. The class comment already says the data view must be a MaterialCardView or the cast throws, so the cast stays. I should check that HeadersBuilder really exposes a public data field holding the inflated card. The adapter imports app.ui.base.list.ViewHolderBase while the holders import recycler.ViewHolderBase. That mismatch probably needs a look, so the adapter's holder type and these holders agree. A test should confirm that inflating item_button produces a holder whose itemView is that card.